Every toast in the local video/photo picker activity passes the literal numbers 1 and 17 as the duration and placement arguments. These cover the max-selection warnings, the minimum-count and minimum-duration warnings, and the load-timeout errors. A reader has to already know the platform values to see that they mean "long duration" and "centered". That makes the calls hard to review and easy to get wrong when copied. The same calls should state their intent by name, with the visible behavior unchanged: long toasts, centered on screen, with the same messages in the same situations.

In this activity every call to ToastUtils.showToast and ToastUtils.showToastRes passes a message followed by the bare values 1 and 17. They appear in the over-the-cap branch when an item is toggled, both the K-song branch and the effect-template branch. They appear in onImageItemClick when the selection is already at maxSelectedCount. They appear in saveSelection when the list is empty, and in the fixed-count and range-count checks before proceeding. They also appear in the album minimum-time check and in the two timeout runnables posted on MainHandler. In the Android framework, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the present code already shows long, centered toasts. The numbers simply say nothing about that.

The need is readability and resistance to copy-paste drift. Someone reading "1, 17" cannot tell whether 1 is a duration flag, a count, or an enum in ToastUtils. They also cannot tell whether 17 is a gravity, a y-offset, or a style id. I still need to check the ToastUtils signatures to confirm the second and third parameters are a duration and a gravity that get handed to the platform Toast. The values line up so neatly with LENGTH_LONG and CENTER that this is almost certainly the case.

I'll replace each literal pair with Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.widget.Toast and android.view.Gravity. Another option is a private constant pair in this class, or a ToastUtils overload like showLongCenter. The first only moves the magic numbers one step away. The second widens the change into a shared utility I'd rather not touch just for naming. Using the framework constants directly is the smallest change that makes intent obvious, and it matches how Toast calls look elsewhere in Android code.

Because the constants equal the old literals, the compiled behavior should not change at all. That covers message text, timing, position, and the early returns that follow several of the toasts. The surrounding logic stays as it is. That logic includes selectedList.remove, albumInfo.isSelected = false, showLoadingDialog ahead of the empty-list toast in saveSelection, and the loadingDialog2 dismissals in the timeout runnables. I'm deliberately not fixing anything else I pass on the way, such as the null handling of videoText in the albumMinTime branch. That belongs in its own change.

Nothing else has to change in this file beyond the two imports. I should make sure no remaining call site here still uses "1, 17", so the style is consistent throughout. Other activities may well use the same literals. That is worth a later sweep, but I'm keeping this change scoped to this activity.

For tests, a pure constant substitution gives little to assert. A useful unit test would check through a mocked ToastUtils that, for example, onImageItemClick at the cap calls showToast with the formatted max-photo string, Toast.LENGTH_LONG and Gravity.CENTER, and then returns without opening the preview. A similar check on saveSelection with an empty list would confirm showToastRes receives the timeout string resource and the same two constants. The main thing to pin down is that the arguments reaching ToastUtils are exactly what they were before.